The share dialog's map setup and share handler are hard to read. The zoom-control position is set with a bare number, so nobody can tell where the controls are meant to sit without looking up the map SDK. The polyline code computes a midpoint index that is never used and loops with an awkward index name. The bitmap of the app icon used for the QQ, Qzone, WeChat and Sina shares goes by a meaningless name next to the screenshot image. Please tidy this so the intent reads plainly. What users see on the map and in shared content must not change.

The dialog configures the AMap 2D map in a settings method. It turns off the compass, turns on zoom and scroll gestures, and then calls uiSettings.setZoomPosition(1). loadMap returns early when recordsList is null or has fewer than two entries. Otherwise it computes recordsList.size()/2 into a local i that nothing reads, builds a geodesic PolylineOptions 15 px wide in the trail colour, and adds one LatLng per Records entry in a loop indexed by i1. In onClick it takes a screenshot of share_map_view and wraps it as image. It also wraps the marthon_icon mipmap as image1, and most platform branches pass image1 to withMedia along with the share URL.

None of this is a functional bug. It is a readability problem. The literal 1 hides what the zoom position is, and the reader has to know the SDK's numbering. The unused midpoint local looks like leftover code for centring the camera, and that misleads, because the camera is actually fitted to all points. The i1 name exists only because i was taken. image1 says nothing about how it differs from image: one is the map screenshot, the other is the app icon that the link-style shares attach.

For the zoom position I will use the constant the SDK provides for it, AMapOptions.ZOOM_POSITION_RIGHT_CENTER, and import AMapOptions. I expect it to equal 1, which keeps the controls where they are now. I still need to confirm that against the maps2d SDK version this project links, because choosing the wrong constant, such as the bottom-right one, would move the controls. I prefer the SDK constant over a local constant of my own. A local constant would only duplicate the SDK's value and could drift from it.

In loadMap I will delete the unused midpoint computation and rename the loop variable to i, now that the name is free. Another option is to put the midpoint to use, for example to centre the camera. That would change behaviour, and the existing comment says the camera is fitted to all points before the polyline is added, so deleting it is the right call. The null and fewer-than-two guard stays as it is, and so do the polyline width, colour and geodesic settings.

In onClick I will rename image1 to iconImage and update every withMedia call that uses it: QQ, Qzone, the two WeChat-family branches and the two further branches, including Sina. I must catch every reference so the file compiles. I should also check that no branch meant to use the screenshot is accidentally switched over. The branches that use imageMedia or image keep using them. Since the rename is local to one method, no other file needs to change.

There is no behaviour to test beyond what exists today. A compile check is the main guard. A manual or instrumented check should confirm that the zoom controls still appear at the right centre of the map, that a route with two or more points still draws fully, and that a route with fewer points still draws nothing. Each share platform should still attach the same media it did before: the icon for the link shares and the screenshot where image is used.